The home list fragment and the HTTP request helper are cluttered with needless casts and a bare magic number for the RecyclerView over-scroll mode. This makes the code hard to read and hides intent. The goal is a cleanup that reads naturally and keeps behaviour exactly the same: the same over-scroll setting, navigation and request headers.

In HomeListFragment, OVER_SCROLL_MODE is the literal 2. I need to confirm that 2 is View.OVER_SCROLL_NEVER, and then use the framework constant. That way a reader can tell the list never shows the over-scroll glow without looking up the number. In the click handler, adapter.getItem(position) is cast to Friend. The adapter is probably typed on Friend, so I need to check its generic signature. If getItem already returns Friend, the cast can go. The same goes for casting activity to Context in ActivityNavigator.startRoom: I need to check the declared type of activity and startRoom's parameter type, and drop the cast if no other overload would be picked. The null check on friend and the roomId branch stay as they are.

In HttpRequester, the map is already Map<String, String>, so casting keySet() to Set<String> and map.get(key) to String adds nothing. Removing those casts changes no bytecode behaviour. Other files probably need the same treatment. There is no logic to test here beyond confirming that it compiles, that item clicks still route to either the room or the user-detail screen, and that headers are still applied.